The kitchen and cancellation print views each get an item's printed name from a shared print-order helper, but they do it through several differently named methods. This adapter uses one name, the per-item cancellation views use another, and one K80 view also goes through a different display-name formatter. This makes it unclear whether all tickets resolve names the same way, and invites divergence. I want every print path, including all templates and child rows in this adapter, to resolve the item name through a single helper. Ticket output should stay as it is today.

The adapter sets item names in four places today. There is the dish row for `PRINT_TEMPLATE_1`, the dish row for the other templates, and the child rows for each of those two cases. All four pass `PrintOrderHelper.resolveItemName(detail)` into `PrintFormatUtils.getDisplayName` together with the display type and `getInventoryItemCode()`. Elsewhere in the print views the same value is fetched differently. The cancelled K80 view also uses `resolveItemName`. The per-item cancelled K58 and K80 views use `getItemName`, and the per-item K80 view wraps it with `formatItemName` instead of `getDisplayName`. The problem is not a visible bug in one row. It is that the naming has drifted, so a reader cannot tell whether these are the same rule.

I'm pointing every call site at one helper, `PrintOrderHelper.getName`, and routing all formatting through `getDisplayName`. The obvious alternative is to keep the old methods as thin aliases that delegate to each other. That leaves the ambiguity in place and lets new code pick any of them, so I'd rather move the callers. Before doing that I still need to check that `resolveItemName` and `getItemName` actually compute the same thing. If one has a different fallback, for example for an empty name or a child item, then unifying them changes printed output on some tickets. In that case I have to pick the correct behaviour deliberately rather than by accident. The same check applies to `formatItemName` versus `getDisplayName`.

In this file the change is mechanical. Quantities, unit names and the times-sent-to-kitchen layout logic are untouched, and only the name argument differs. Beyond this adapter, the cancelled and per-item cancelled K58/K80 views need the same switch. I should search the project for any remaining callers of the old helper names before deciding whether to remove them from `PrintOrderHelper`. Callers outside the views I know about probably exist in other print paths.

A test should pin down the printed name for a dish row and a child row under template 1 and under another template. It should cover each display item type, so that the code/name combination from `getDisplayName` is unchanged. It should also include an item whose name fields are empty or missing, since that is where the old helpers are most likely to have differed. The cancellation tickets deserve the same check, with the cancel prefix still in front of the resolved name.